When a live session starts from a theme, the virtual video size settings get the live mode value where a frame rate is expected. The virtual output can then run at the wrong frame rate. Configuration should use the frame rate from the living parameters.

In SolriDexService, when livingParams is non-null, the code logs that it is present and calls VirtualDataUtils.applyVirtualSizeSettings. It passes livingParams.getLiveMode() as the first argument, then the image height and width from videoInfo, then VirtualConfig2.durationSeconds multiplied by 1000. The argument that method wants first is a frame rate, so passing the live mode is a plain argument mix-up. Whatever numeric code the live mode carries ends up treated as fps. The fix is to pass livingParams.getFps() in that slot. I'll leave the height, width and duration arguments as they are. That includes the millisecond conversion the comment describes.

I still need to check the other files. livingParams must actually expose getFps(), and it must be filled with a real value. It could come back as zero or unset for some live modes, and applyVirtualSizeSettings should probably guard against that. I should also check whether other callers make the same swap. A test should start a session with known fps and live mode values that differ from each other. It should then assert that applyVirtualSizeSettings receives the fps value.